The static fields and factory on TourDataManager have names that don't say what they hold. For example, `tourSetLoader` is really the SQL-backed repository, and `createTourRepository()` actually returns a UriResolver. Callers, including this content repositories test, are easy to misread. The names should describe what each member is, and every caller should be updated to match.

TourDataManager exposes several members whose names mislead. `tourSetLoader` holds a SqlTourDataRepository. `createTourRepository()` builds a chain of UriResolvers and returns it wrapped in a FirstNonNullUriResolver. `tourDirectory` and `tourSetDirectory` feed the SQL file and the asset folder, and `tourKey` is handed to BaseUriResolver as a base address. I'm renaming them to `repository`, `createUriResolver()`, `tourSqlFile`, `assetFolder` and `baseUrl`. I'm also renaming the item lookups and the metadata store to `streamLookup`, `fileLookup` and `metadataStore`. This is a pure rename: construction order and behaviour stay the same. An adapter layer that kept the old names would preserve the confusion, so I'm not adding one.

Every reference has to follow the rename. That covers RepositoryFactory and DataSourceFactory, including their doc comments, plus TourDataHolder and the tests that wire TourContentRepository and TourDataRepository by hand, as this setUp does to mirror RepositoryFactory. Other call sites probably exist and still need a look. No new test is needed: the existing tests compiling and passing with the new names is the check.